The test helpers for signing each do the same jobs in their own way. Importing a test key, waiting for the crypto providers, and picking and unlocking a key in the selector are written out several times. The copies use different passwords, container paths and wait loops, so they can drift apart and a fix in one misses the others. The signing-flow helper should rely on the shared signing test base, so a key imported there unlocks with the same password everywhere. Tests also need to create a portal request with a chosen id and description, not only a random id and a fixed description.

Right now SigningSupport.importKey does all the work itself. It polls for the "IIT" provider in a loop that sleeps 20 ms and idles the main looper, and fails after 30 seconds with "crypto is not configured". It writes the PKCS#12 container under the cache directory in an "import" subfolder, using its own KEY_PASSWORD of "keypass1". Then it builds KeyImporterParams and imports through KeysDataManager. SigningTestCase.importKey already does the same thing with its own waitUntil and its own KEY_PASSWORD. KeyUseTestCase has a third version that uses a different file password. So there are three routes to one outcome, and they can disagree about which password a key is stored under.

I want SigningTestCase to be the one owner. I'll give it an importKey overload that takes a password, for callers like KeyUseTestCase that need one. SigningSupport.importKey then keeps its signature and behaviour for callers: it creates the TestKeys material with the same subject and validity and passes the import to SigningTestCase.importKey(material, name). Its private cryptoReady and the hand-written polling loop go away, because the shared path already waits for the providers. The local KEY_PASSWORD goes too, and unlock passes SigningTestCase.KEY_PASSWORD to CryptoKeyInitializer.createFileKey. That matters: the key is now imported under SigningTestCase's password, so unlocking with any other constant would break. Keeping one constant is the only way to keep them in step.

The selector code in SigningSupport, selectIn together with its BooleanSupplierWaiter interface, duplicates what SigningTestCase is gaining as selectorOf, tapKey and enterPassword. The old version also tapped adapter position 0 after waiting for more than one item. That depends on list order. Tapping by the key's name is more robust, so I'll delete selectIn and the interface rather than keep two ways to pick a key. The assertSignedBy pair, the CMS check against the material's certificate, also belongs with the signing tests and not in this support class. Before deleting it I still need to check that any test calling it has a replacement in the shared base. The same goes for callers of selectIn. Once these are gone, the Android view, RecyclerView, spongycastle, importer, Crypto, Arrays and BooleanSupplier imports are unused and should go.

One behaviour changes a little. The container file now lands wherever SigningTestCase writes it, in the cache directory under the key's name, not in an "import" subfolder. Two imports with the same name in one test would overwrite the same file. That was already true before, just in a different folder, so I don't expect trouble.

Separately, portalRequest always made a random UUID id and the description "Підписати". Some tests need to know the id beforehand or to tell requests apart by description. I'll add an overload that takes the id and description and builds the same JSON from them. The existing three-argument form will call it with a fresh UUID and "Підписати", so current callers see no difference. The description goes into the JSON by plain string concatenation, as the rest of the payload already does. Callers must therefore avoid quotes in it.

For tests, the signing-flow tests that use SigningSupport should still import, unlock and sign with a certificate that verifies. That shows the shared import and the shared password line up. A test using the new portalRequest overload should find the request under exactly the id it passed, with the given description.